The TV submenu dialog does not build cleanly against the real libraries. It imports Kotlin standard library types (Lazy, LazyThreadSafetyMode, the lazy factory), the Compose Modifier and ViewCompositionStrategy, and the Submenu and SubmenuItem models through a catch-all placeholder package instead of their actual homes. The dialog should use the genuine Kotlin, Compose and submenu-model types so the file compiles and stays consistent with the rest of the module. Its behaviour at runtime must not change.

Right now TvSubmenuDialog pulls Function2, Lazy, LazyKt, LazyThreadSafetyMode, Modifier, ViewCompositionStrategy, Submenu and SubmenuItem from the `unnamed` package. The view model is set up with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(...))`. The KDoc above it says it is created on first access without locking and must be read from the main thread. The problem is that these names duplicate types that already exist elsewhere. Kotlin's own Lazy, LazyThreadSafetyMode and `lazy` are implicitly imported. Modifier and ViewCompositionStrategy belong to androidx.compose.ui. The submenu models live in ru.renritec.mainbottomsheet.submenu. Going through placeholders means ComposeView and the composables get types they don't expect.

The fix is mostly a matter of imports. I add androidx.compose.ui.Modifier and androidx.compose.ui.platform.ViewCompositionStrategy. I point Submenu and SubmenuItem at ru.renritec.mainbottomsheet.submenu. I drop the stdlib imports and call the plain `lazy(LazyThreadSafetyMode.NONE, ...)` overload. That keeps the unsynchronized mode the KDoc relies on, so I deliberately don't switch to the default synchronized `by lazy`. The Function2 import goes too; any lambda typed with it should become an ordinary Kotlin function type, and I need to check where it was used. I leave ViewModelProducer and OwnerProducer, along with their byte arguments, untouched, since their meaning is unclear and rewriting them is out of scope.

The other `unnamed` imports still need a check to see whether they also shadow real types. I also need to confirm that the real Submenu and SubmenuItem match the members this dialog reads, and that getSubmenu returns the real type. A test should pin down two things. Opening the dialog must yield a single SubmenuViewModel instance across repeated accesses. The ComposeView's composition strategy must stay what it was before.